The type-57 image-text snippet is out of step with the shared UI library it is built on. It reaches into the commons kit for a pixel-size helper. It uses an older colour lookup that returns a number it then has to cast. It attaches its page indicator through a method name the indicator no longer uses. Its stepper is bound through a separate presenter with raw stepper data, while sibling snippets such as type 12 bind theirs differently. The snippet should build against the current atomic-lib APIs and bind its stepper the same way as those siblings.

Right now, when `currentData` is set, the snippet resolves `cardBgColor` with `ViewUtils2.getColorNumberFromData`, converts the result with `toInt()`, and passes it to `setRoundedBackground`. It computes the image border width with `CalvizoUiHelpers.toPixelSize`, which is the only reason this class imports `CalvizoUiHelpers` from the calvizo commons kit. It attaches the page indicator with `attachViewPager`. It hands the stepper to `StepperPresenter.bind` along with the helper, the snippet data, the untouched `currentData.stepperData` and the interaction. Each of these either calls a helper the atomic library has moved away from or goes through an extra layer the sibling snippets don't use.

The fix is to use the atomic-lib equivalents directly. `ViewUtils2.getColorFromData` already returns a colour int, so the cast goes away. `ViewUtils2.toPixelSize` replaces the commons helper, which also lets me drop the `CalvizoUiHelpers` import, though the class still imports `TouchDispatchListener` from the commons kit. The indicator call becomes `attachToViewPager`. For the stepper, I could keep the presenter and just adapt its signature. But the type-12 snippet now calls `stepperHelper.bind` with data that has been converted by `ZStepperData.createWithoutDisabledType`. Matching that means both snippets strip the disabled type the same way, and it removes a code path that only this snippet used. That requires importing `ZStepperData`.

I need to check a few edge cases. A null `cardBgColor` should still skip the rounded background and presumably fall through to clearing `background`, just as before. A missing border should still leave `borderWidth` null. A null `stepperData` has to go through the conversion safely. Type 12 passes a nullable value into it, so it probably accepts null, but I should confirm that. One behaviour changes on purpose: a disabled stepper type in the data will no longer reach the helper. The `stepperHelper` type's `bind` overload without a colours argument also still needs a look.

Tests should check four things. The card background colour and corner radius should be applied when a colour is present and not applied when it is absent. The border padding should equal the pixel conversion of `border.width`. The indicator should be attached to the pager once the adapter is set. The stepper helper should receive data produced by the shared conversion, including when `stepperData` is null and when it carries a disabled type.